Analytics plugins get the storage server URL as their game id, and trackEvent uses it as the default gameId, so events carry an address instead of the configured event prefix. They should carry the prefix. runWhenReady should also hold up when several threads call it at once.

Today the AnalyticsManager constructor fills sessionId from the storage's server URL. The comment says every plugin receives sessionId through setGameId and that trackEvent falls back to it as the gameId, so a server address ends up as the game identifier on every event. The value that belongs there is the event prefix, which the storage probably exposes as getEventPrefix. I take that value in the constructor and reword the comment to match, rather than patching it later in setGameId or trackEvent. That leaves one source for the value, and every plugin keeps getting the same thing. Whether anything else reads sessionId expecting a URL still needs a look.

runWhenReady looks up a plugin by name. It runs the runnable at once when that plugin is opted out, and otherwise queues it under the name. Callers may come from worker threads, so two calls at once could corrupt the queue. Making the method synchronized makes each look-up-and-queue step run as one, locked on the manager. It only fully helps if the code that registers plugins or touches the queue locks on the same object, which I still have to check.

A test should pin down three things: sessionId equals the storage's event prefix, an opted-out plugin runs the runnable straight away, and a missing plugin leads to the runnable being queued without it running.